The banner helper refers to ad types and calls through short, unclear names (a class `g` for the banner size, `f` for the request, `MobileAds.a`, `adView.a`) rather than the ad SDK's public API. This makes it hard to read, and it breaks whenever those names shift. Banner setup should use the SDK's documented names for size, initialization, request building and loading, with unchanged behavior.

Today the size helper returns `g.BANNER`. The banner loader returns early unless `b(activity)` passes. Otherwise it calls `MobileAds.a(activity)` and builds an `AdView` with the given size. For the unit id it uses the supplied id, or `R.string.ads_id_banner_high` when that id is empty. It attaches a `BannerLoader` carrying the medium and third ids, then loads with `new f(new f.a_2())`, which is probably a default request with nothing set. None of those names says what it is, and the same unclear types appear in `BannerLoader`, the progress dialog helper, `MainActivity` and the application class. So I'm moving all of them to the public SDK names together. `BannerLoader` now extends `AdListener` and takes an `AdSize`, so this file's size parameter and return type have to become `AdSize` too, or the constructor call won't compile.

I map each call to its public equivalent: `MobileAds.initialize`, `AdSize.BANNER`, and `loadAd` with `new AdRequest.Builder().build()`. I'm not adding request options or an initialization listener, because the goal is the same behavior under readable names. The early return, the fallback to the resource id, and the order of listener setup before the load all stay as they are. Any other callers that pass a size into this method still need a look, to confirm they now pass an `AdSize`. A test should check four things: the size helper returns `AdSize.BANNER`, nothing is created when `b` fails, an empty id resolves to the resource string, and exactly one load is issued with a plain request.